In the topic detail screen, scrolling to the bottom of the comment list can skip comment pages or add the same page twice. This happens when the last row becomes visible again before the previous page has arrived, or when a request fails. Each further page of comments should be appended exactly once and in order.

Right now `onLastItemVisible` bumps `pageNo` before sending the request. Every time the last row shows, the counter advances, whether or not the earlier request succeeded. If a request errors out, that page number is burned and its comments never appear. The response handler appends anything with a page above 1, so duplicate or out-of-order responses go straight into `communityCommentAdapter`. The counter tracks pages requested, when what matters is pages actually loaded.

I'll ask for `pageNo + 1` and leave the field alone when requesting. In the response, the page comes from the request's own `map` rather than the field. A page is appended only when it equals `pageNo + 1`, and only then does `pageNo` advance. Page 1 still rebuilds the adapter. A repeated or stale response no longer appends, and a failed page can be asked for again. The movement list activity has the same pattern and needs the same treatment. A test should fire two last-item events before any reply, then return responses duplicated or out of order, and assert that each page is added once. It should also check that a failed page is retried.